The location permission helper calls the permission utility through the unreadable names `c_2.a` (three overloads), so nobody reading it can tell which check does what. Make it read as the intended permission calls — has-permission, all-granted, should-show-rationale — matching the other permission handlers. Behaviour must stay exactly as it is.

Today `requestLocationAccess` checks `c_2.a((Context) activity, LOCATION_PERMISSIONS)` before refreshing or asking with request code 0. The result handler uses `c_2.a(grantResults)` and then `!c_2.a(activity, LOCATION_PERMISSIONS)`. So one name covers three different meanings, and the two `(activity, permissions)` calls look alike, differing only by a `(Context)` cast, even though they mean "already granted" and "should show rationale". That is the real hazard. I map them by context. The pre-request check is `PermissionUtils.hasSelfPermissions`. The grant-array check is `verifyPermissions`. The post-denial check is `shouldShowRequestPermissionRationale`, because when it returns false the user gets `showPermissionDeniedPermanently`.

The Contact, CreatePost and Photo permission handlers get the same rename (`PermissionRequest.proceed`, `GrantableRequest.grant`). Doing only this file would leave the import style mixed. I keep the `(Context)` cast, the request code 0 guard and the branch order, so behaviour stays exactly as it is. Any other callers of `c_2` still need a look. A test should pin down the three result paths: granted refreshes state, denied with no rationale reports a permanent denial, and denied with a rationale calls `onPermissionDenied`. It should also check that a non-zero request code is ignored.